The Compose layout code passes its horizontal arrangements from a grab-bag holder with misleading names such as `CollectionsKt2.horizontalStart`, `columnMeasurePolicy` and `rowPolicy`. The same start or top arrangement hides behind several names, so it is hard to tell which arrangement a row or column uses. Every call site should refer to each arrangement by one clear, consistent name.

In this widget utility, the row is built with `RowMeasurer.rowMeasurePolicy(CollectionsKt2.horizontalStart, verticalAlignment, composer, 48)`. Other screens pass what looks like the same row-start arrangement under `CollectionsKt2.columnMeasurePolicy` or `rowArrangement`. The column-top arrangement appears as `top` or `rowPolicy`. The naming problem is not local to this file. The arrangements are meant to live in a dedicated `Arrangements` holder, with `rowStart` for rows and `top` for columns. I am pointing this call at `Arrangements.rowStart` rather than keeping a renamed alias in the old holder. That way there is one source of truth, and callers cannot drift apart again.

The vertical alignment, the `48` flags and the rest of the measuring code stay the same. Layout behaviour should be identical, assuming `rowStart` is the same start arrangement that `horizontalStart` held. I still need to confirm that against the holder's definitions. Every other reference to the old `CollectionsKt2` fields has to be moved over as well. A test or screenshot check should confirm that this row still lays its children out from the start edge.